The generic screen fragments read their Bundle and Intent arguments through bare string literals such as "link" and "list_index", and each file spells them separately. A typo on either the sending or the receiving side fails silently. The argument keys should be defined once and shared so senders and readers cannot drift apart.

LinkFragment reads its URL with getArguments().getString("link"). When that is empty it falls back to getInt("list_index") and asks MenuManager.getMenuByIndex for the menu's link. GenericScreenManager puts "list_index" into the bundle, and FaqFragment, TitleTextFragment, UserDataFragment and HomeFragment each repeat their own literals. Nothing ties a writer's key to a reader's key, so a mismatch only shows up as a missing value at runtime. In LinkFragment's case that means an empty link and a silent fallback to the menu.

I'm replacing the literals with constants on a shared GenericScreen class in core.util. The fragments keep their exact fallback logic and only swap key names. The constant values must stay byte-for-byte equal to the old strings. Other places that build these bundles, probably GenericScreenUtil among them, still need a look, because anything that still writes raw strings keeps working only while the values match. A test should build a bundle with the constants and confirm that LinkFragment takes WEBVIEW_LINK first and falls back to LIST_INDEX when the link is empty.